The Java code generator still looks up JDK types by name at runtime. It keeps a static field per wrapper type and fills each one on first use through a helper that wraps Class.forName. It does this for the primitive-type table and for each repository read of String data. The result is noisy, hard to read and fragile, for a handful of core classes that always exist. I want the generator to refer to these types directly. Its behaviour must not change: the same wrapper-to-primitive mappings, and class and type XML read from the repository as String as before.

Today the generator declares nine package-level static Class fields: stringClass, integerClass, doubleClass, longClass, floatClass, booleanClass, shortClass, characterClass and byteClass. The static initializer fills sPrimitiveTypes with expressions like "integerClass == null ? (integerClass = classForName(...)) : integerClass". Each one pairs a wrapper with a PrimitiveTypeMapping such as "int" and "intValue()". Two other places use the same idiom with stringClass: the method that loads a ClassDescriptor and the method that caches an AttributeType. Both pass it to RepositoryNode.getData. At the bottom of the class, classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

None of this machinery buys anything. java.lang.Integer, String and the other wrappers are loaded by the bootstrap loader and are always there. The lazy caching only hides what each statement means, and the ClassNotFoundException path can never really be taken. The cached fields are also mutable package-visible statics that anything in the package could overwrite. A plain class literal such as Integer.class or String.class is checked at compile time, cannot fail at runtime, and states the intent directly.

The code suggests a halfway option: keep the fields, initialise them eagerly, and drop only the ternaries. I'd rather not. The fields would still be mutable, they would still need their own names, and they would still depend on declaration order during static initialization. Another class in this change, DefaultSchemaMapper, shows how fragile that is. Its fields are assigned from a constructor that runs during static initialization, and a comment warns that adding an explicit initializer would wipe them out. Class literals have no such ordering hazard, so the fields and classForName can go entirely.

On behaviour: Integer.class and the result of Class.forName("java.lang.Integer") are the same Class object, so the Hashtable keys hash and compare exactly as before. Lookups into sPrimitiveTypes by a model attribute's class keep working. The getData calls receive the identical String Class, so the repository conversion does not change. The only observable difference is the removal of the package-private members stringClass, the eight wrapper fields and classForName. I still need to search the package for any other code that reaches into JavaGenerator for those names, because removing them would break compilation there.

The same pattern sits in ModelGenerator, where fromString, the tid-class switch and getTid compare against cached fields. It also sits in DefaultSchemaMapper's Class2JDBCType constructor and in ModelChecker's getData calls. I'll replace those with literals in the same pass, so the idiom is not left half-removed. ModelGenerator needs a java.util.Date import for its Date branch. DefaultSchemaMapper needs imports for BigDecimal and the java.sql types it maps. Those classes' own loadClass and classForName helpers should go once nothing calls them.

For tests, I want sPrimitiveTypes pinned down: it holds exactly the eight wrapper classes, each mapped to the right primitive name and unboxing call, with Character mapping to "char" and "charValue()" and Boolean to "boolean" and "booleanValue()". Generating a class from a repository whose class and type nodes hold XML strings should give the same output as before. That shows the String.class argument to getData still yields the text the model parser expects. The code-generation tests that already run the generator should pass unchanged.